The audio flags and fields in the game canvas have misleading names. The flag called "music" actually silences sound effects on channel 1, while music on channel 0 hangs on a flag named like a game-over state. Other fields carry names like hint level or sound length but hold unrelated data, and the startup method has a stray numeric suffix. Please give them names that say what they do, with no change in behaviour.

In SoundEffects.playEffect, GameCanvas.musicOn returns early for channel 1, so it is really the effects switch. Channel 0 is gated by gameOver2. hintLevel is the one sound id that gets a replay guard, and prevStateB is that guard's countdown: it is set to 12 when the sound plays and decremented when a repeat is skipped. soundLength is filled in readEntry from the entry's first byte, and SoundManager uses it as the MIME type. I plan to rename these to effectsOn, musicOn, guardedSound, replayGuard and entryMimeType, and to rename start2 to start.

The risk is that musicOn stays but swaps meaning, so every reader and writer must be redirected. Both flags start from AudioConfig.soundEnabled, so behaviour at startup is the same. Any settings or menu code that toggles musicOn still needs a look to confirm which role it meant. The GloftDRV5 call site and SoundEffectsTest change with it. The tests should pin that clearing effectsOn keeps channel 1 silent and that the music request still sets replayGuard.